Several smoke tests each carry their own copy of the same loop that turns a list view's rows into the beans they display. The copies differ in return type: some are typed, some return List<Object>. I want one shared, typed way to read the row beans, so the tests stop repeating it and compare typed lists.

In ContactSearchScreenEnhancementTest, listed() builds an ArrayList by hand. It iterates ContactSearchScreenEnhancement.getResults(screen), casts each entry to PCFElement, and calls getBean(Contact.class). The same loop appears in the documents, account search, agreement search, billing adjustments and account summary tests. A few of those copies return List<Object> and take Class<?>, so the type is lost. The cause is simply that no shared helper exists for this small job.

I'll add one generic static method in gw.smoketest that takes an Iterable<?> and a Class<T> and returns a List<T> in row order. Taking Iterable<?> rather than IteratorEntriesWithPaging lets it serve get_Entries() results as well as paged searches. The cast to PCFElement stays inside the helper, so the behavior is unchanged. Here listed() becomes a one-line call, and the PCFElement and ArrayList imports go away. The existing tests should still pass. They already pin down the row order and the bean type.